The home view model pulls Google Play billing types in directly, under confusing aliases: the billing client is imported as ErrorLogger and the purchase-query params as ProductParams. This hides what the code depends on and ties the screen to the library. It should use the project's own billing types, so the names mean what they say and the library stays behind one layer.

Right now the connection listener nested in HomeViewModel implements the library's BillingClientStateListener, imported as BillingCallback. It overrides onBillingSetupFinished and onBillingServiceDisconnected. On a responseCode of 0 it builds a query through ProductParams.newBuilder(), which is really QueryPurchasesParams. On disconnect it does nothing. The aliases make a reader think ErrorLogger logs errors when it is the billing client. I could just drop the aliases and name the library types honestly, but the aim is to keep the library out of this screen, so I point BillingCallback, ErrorLogger, PendingPurchasesParams and ProductParams at the app.billing package instead.

That interface names its callbacks onBillingResult and onServiceDisconnected, so the overrides have to be renamed. Their bodies stay as they are: the check on code 0 and the empty disconnect handler. Purchase and, probably, BillingResult still come from the library, so I need to confirm the new callback takes that same BillingResult type. I also need to check that ProductParams offers the newBuilder chain the body calls. A test should pin down that a result code of 0 triggers the query, that any other code does not, and that a disconnect has no effect.